Chatbot answer bubbles in the chat list show no answer options: the holder renders nothing for every chatbot message. Each bubble should display the answers that belong to its own message, so users can pick one and the bot conversation can continue.

Right now ChatBotAnswerHolder.bind calls chatBotView.renderAnswers(null), so whatever ChatMessageViewModel.ChatBotAnswers carries is ignored and the view draws an empty set. The fix is to pass message.answers through instead. While I'm here, the view now seems to expose dataChangeCallback and answerSelectListener as properties rather than setter methods, so I assign them directly. The setup stays as it was: the data-change callback is set once in init and the selection listener on every bind. The per-bind listener matters because recycled views must report the current message's messageId and answerId.

Other files change alongside this one: the adapter's incoming and outgoing holders now take a messageBaseView argument, and inflate comes from a different package. I still need to check how the answers view handles an empty list. A test should bind two different messages to the same holder and assert that the rendered answers, and the ids passed to answerSelectListener, match the second message.